When AesKeyManager runs on the JVM, for example in local tests or a non-device host, its Retrofit callbacks arrive on a background thread. On a device they arrive on the main thread. Callers assume main-thread delivery, so callbacks should land on the main thread in both environments.

AesKeyManager builds its own Retrofit instance from EnvConfig.getApiBaseUrl(), with BizCallAdapterFactory and a Gson converter set up with the payment deserializer. It never sets a callback executor, so it relies on Retrofit's platform default. On Android that default posts to the main looper. On a plain JVM, callbacks are probably not dispatched at all and run on OkHttp's worker threads. Code that handles these responses and touches UI or main-thread-only state then behaves differently off-device.

The fix I want is to pin the callback executor explicitly with the main-thread executor that app.retrofit.RetrofitCall already offers, MainThreadExecutor.INSTANCE. I'd rather not change BizCallAdapterFactory or the callers. I'll add a short comment saying why it is set. A test should check that an enqueued call's callback runs on the main thread. It is also worth a look whether other Retrofit builders, such as ServiceFactory's config builder, need the same executor.